The rotary wheel hardcodes the number 6 for its slot count in many separate places. These include the slice map, the slice drawing loops, the test for when the adapter has "more" items than slots, the wrap-around arithmetic on selection and position, and the nearest-child lookup. If the slot count ever differs from six, these spots drift out of step and break selection, drawing and listener indices in subtle ways.

I want every one of these decisions to follow the layout's own count of children, so the logic stays consistent. Small cleanup while here: write opaque white as the named color constant rather than parsing a hex string.

Right now the class treats six as the size of the wheel in many scattered places. When an adapter is set, `sliceMap` is allocated as `new boolean[6]`. Both drawing loops in the slice rendering run `for (int i = 0; i < 6; i++)`. The listener and center-click paths decide between reporting `virtualSelection` and `selected` by testing `adapter.getCount() > 6`. The child layout uses `adapter.getCount() < 6` to pick between slot index and virtual position. The selection delta wraps with `+= 6`. `normalizePosition` falls back to `% 6` and `+ 6`. The nearest-child lookup compares `Math.abs(selected - 6)`. None of these are tied to how many children the layout actually holds, so they only agree by coincidence.

The fix is to route each of these through `numberOfChildren`, the layout's count of child slots. That way the array size, the loop bounds, the "adapter has more items than slots" test and the modular arithmetic all come from one number. I prefer this to a new local constant. A constant would still be a second source of truth next to the child count, and the point is that the wheel's slot count and these checks cannot disagree.

This does not make the wheel fully size-agnostic. `degreesPerSlice` is still 60 and the starting slice position is 240. The direction test in the selection code still compares against the literal slot indices 5 and 4. The listener comment still says "more than six". Those stay tied to a six-slot wheel, so they still need a look before anyone relies on a different slot count. I'm keeping this step to the count-based spots, where the replacement is a direct one-for-one.

The edge cases are the comparisons, and I'm leaving their operators exactly as they are. The listener paths use strictly greater, while layout uses strictly less. So an adapter with exactly as many items as slots reports slot indices to listeners but takes the virtual-position branch in layout, same as today. In `normalizePosition`, the branch that applies the modulo is guarded by `Math.abs(position) >= itemCount`. That pairs the adapter count with the slot-count modulus, and this change keeps that pairing. In `sliceMap`, the array is indexed by the same loop bound that sizes it, so the drawing loop stays within range.

Separately, `highlightPaint` parses "#FFFFFF". A six-digit hex string parses to fully opaque white, which is the same value as `Color.WHITE`, so I'll use the constant. It avoids a string parse at init and reads more clearly. The default `textColor` in `Sticker` gets the same treatment. The neighbouring parsed colors, like the blue divider and the sticker's background and glow, have no named equivalent and stay as they are.

A test should pin down that with the current six-slot wheel nothing observable changes. With an adapter larger than the slot count, selection callbacks and center clicks should report `virtualSelection`. With a smaller adapter, they should report `selected`. Position normalization should wrap negative and overflowing values the same way it does today. Drawing should fill the slices marked in `sliceMap` without going out of bounds. The highlight paint and the default sticker text color should both resolve to opaque white.